The subscribed book-list adapter refers to its libraries through short, unclear names: the image loader, the reactive single type and its scheduler and consumer helpers, and the multitype binder base class with its adapter, items and position accessors. Its network calls go through an `ApiClient` accessor and endpoint names that the sibling subscription and bookshelf screens no longer use. It should read against the libraries' public APIs and the shared server API, like its siblings. Cover loading, the fire-and-forget visit report, unsubscribing with its toasts, row removal and reload must all behave exactly as they do today.

This adapter extends a multitype binder class that it names only as `me.drakeet.multitype.c`. It loads covers with `c_2.a(activity).a(...).a(com.bumptech.glide.d.e.a(...)).a(view)`. It types its requests as `io.reactivex.w`, picks schedulers with `io.reactivex.i.a.b()` and `io.reactivex.android.b.a.a()`, and subscribes with `io.reactivex.c.f` callbacks. Inside the unsubscribe callback it reaches the owning adapter and its item list through `d().e()` and gets the row index with `c(viewHolder)`. None of these names says what it is. The binders around it, such as `SubscribeCourseBinder` and `BookShelfAdapter`, are moving to `Glide`, `RequestOptions`, `Single`, `Schedulers`, `Consumer` and `ItemViewBinder`. This file is the odd one out and is hard to maintain.

The root issue is that every library touchpoint here goes through those short names, not the public API. I map each one to its public counterpart by what it does at the call site. The first `.a` on the single is observe-on, because it is given the Android main-thread scheduler. The first `.b` is subscribe-on, because it is given the io scheduler. The bare trailing `.b()` is a plain `subscribe()`. The callback `.a(f, f)` is `subscribe(Consumer, Consumer)`. `d()` is `getAdapter()`, `e()` is `getItems()`, and `c(holder)` is `getPosition(holder)`. In Glide the chain is `with`, `load`, `apply(RequestOptions.placeholderOf(...))`, then `into`. I keep the order the calls already run in: observe-on before subscribe-on in the cancel path, and subscribe-on then subscribe in the visit report. That way threading does not change.

On the network side, `fetchListInfo` now calls `getApiService().reportSubscribeVisit(listId, 6)`, and the dismiss path calls `getApiService().cancelSubscribe(listId, 6)`. The course binder is moving to `getServerApi().ackSub` and `cancelSub` with type code 1, and the bookshelf is moving to `getServerApi().cancelFavor`. So I route this file through `getServerApi()` as well, using `ackSub(listId, 6)` and `cancelSub(listId, 6)`, and keep the type code 6 untouched. I could keep a separate service accessor just for book lists. But that would leave two paths to the same endpoints, and the siblings have already settled on one. I still need to confirm that the server API returns `Single<BaseBean>` for both methods, so the types line up.

The edge cases stay as they are. `fetchListInfo` still returns null when `ApiClient.Companion.getInstance()` is null, and `openBookList` still checks for that before subscribing. Its result is still ignored, and navigation still goes ahead either way. The cancel path still does nothing when there is no client. On success it shows "已取消订阅", removes the row at the holder's position, notifies the adapter, and calls `callback.loadSubscribes()` once `isOnlyPlaceholderLeft` says only the header and placeholder remain. On failure it shows "取消失败". `isOnlyPlaceholderLeft` reads the same item list through `getAdapter().getItems()`, and its `size < 2` check does not change.

Other files have to move at the same time, or the build breaks partway. That includes the course binder, the bookshelf adapter and the download fragment, which registers binders through `MultiTypeAdapter.register` and `setItems`. Any other caller of the old service accessor or endpoint names probably needs a look too.

A test should pin down the following. Unsubscribing removes exactly the tapped row and refreshes the list. It reloads only when two or fewer placeholder items are left. The failure path shows the failure toast and leaves the list alone. The visit report is subscribed on the io scheduler and never blocks navigation. With no `ApiClient`, neither path throws. The cover view gets the `booklist_small_backimg` placeholder.